When a question screen (the third question, and likewise the intro, the second question and step one) is opened again while it is already on the back stack, the screen goes blank instead of showing it. Reopening a wizard page should always show that page, with a back stack entry as before.

In showFragment, when a ThirdQuestionFragment already exists under TAG, the code calls popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE). It only calls replace when that pop returns false. When the pop succeeds, the entry that added the fragment is undone too, so the instance is probably taken out of content_frame. The transaction then commits only a transition and addToBackStack(TAG), and nothing is put back in the container. The comment even says the instance returns "only if nothing was popped". My fix is an else branch that adds the same instance to content_frame under TAG. I use add and not replace because the inclusive pop has already cleared what sat above the entry. Before the pop the instance was already looked up, so it is still in hand.

StartScreenFragment and SecondQuestionFragment copy this pattern, so they get the same else branch. StepOneFragment pops ContactUsFragment.TAG instead of its own tag, which looks wrong. It should pop its own TAG and then re-add, and the ContactUsFragment import can go. A test should call showFragment twice in a row for the second and third questions. It should check that the visible page is still that fragment.